The search fragment's visibility check in onResume reads a field named y_3, and it is unclear what that name means. Resume should request focus only when the fragment is not hidden. The check needs a clear name so it can be read and maintained.

In onResume the fragment logs, then bumps the focusRequest counter only if the y_3 flag is false. The comment says onResume also fires for hidden fragments, and that in that case the focus request waits for v(false). So y_3 is probably the hidden state, but the name does not say so. Someone reading this guard has to trace where y_3 is written to know what it checks. I want the condition to read as "not hidden" directly, so I am renaming the field to hidden and leaving the behavior alone.

The field probably lives in the base class n_2 or in this fragment. Every place that writes or reads it needs the same rename, and v(false) most likely clears it; I still need to check both. The logic stays the same: the focus counter goes up only when the fragment is visible. A test should show that resuming a hidden fragment leaves focusRequest unchanged, and that resuming a visible one increments it by one.